The clip list adapter and its sibling adapters extend a base class called `a_2`, imported from `com.andview.refreshview.c`. The name tells a reader nothing, and it does not match the refresh library's real public API. Point them at the library's proper recycler adapter base so the code reads clearly and builds against the real library.

Today `ClipListAdapter` imports `com.andview.refreshview.c.a_2` and extends it while implementing `SlidingButtonView.MenuStateListener`. The name `a_2` is unclear. It gives no hint that the class is the refresh view's recycler adapter base, and it ties us to a package path that the library's published API probably does not expose. The same base shows up in `ClipAdapter`, `ClipListAdapter2`, `ClipListAdapter3`, `MessageListAdapter`, `ClipTypeAdapter2`, `PartnerListAdapter` and `OrgMessageAdapter`. All of them have to move together, or the build ends up with a mix of both names.

The fix is to import and extend `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`. Adapters that use a fully qualified name keep that style, and generic ones keep their ViewHolder type parameter. I'm swapping the base type and not rewriting the adapters, so the overrides and the menu-state handling stay as they are. I still need to check that the methods these adapters override line up with the library class's signatures. A compile and a quick scroll, slide and refresh of the clip list should confirm that nothing changed in behaviour.